Callers are moving to one way of reaching shared singletons: `RemoteRepository.companion.getInstance()` from Java and `RemoteRepository.getInstance()` from Kotlin, as already done for AdManager, AdSlotManager and others. RemoteRepository only offers an `instance` property, so the updated activity and ad loader code does not compile against it. Every access route must return the same shared repository.

Today the RemoteRepository companion has only `instance`, which returns `Holder.holder`. Kotlin reaches it as `RemoteRepository.instance`, and Java has to go through `RemoteRepository.Companion`. The updated Java activity uses `RemoteRepository.companion` and calls `getInstance()` on it, and AdLoader2 calls `RemoteRepository.getInstance()`. So the companion needs a `@JvmField val companion = this`, matching what AdManager and AdSlotManager now carry, plus a real `getInstance()` function. Deleting `instance` would break any remaining `RemoteRepository.instance` callers, so I keep it.

The catch is that the property's getter already compiles to `getInstance()` on the JVM, which clashes with a declared `fun getInstance()`. I rename the getter with `@get:JvmName("instance")` so both can exist. All of them, plus a `client` alias, delegate to `instance`, so they cannot drift to different objects. The file also gains imports for the `*Response` kbodys types and Gson's `TypeToken`. Other code in this file probably needs these for typed response parsing, and I should check those uses.

A test should build both a Java and a Kotlin call site and confirm that `companion.getInstance()`, `getInstance()`, `instance` and `client` all return the same object.